Membership card types are compared and assigned as bare integers across the partner, wallet, search and detail screens. The values are 2, 4, 5, 10, 21 and 22. Readers have to guess what each number means, and a typo goes unnoticed. Each card type should be referred to by a meaningful name everywhere, with no change in behaviour.

In this adapter the literal 5 appears three times. The bind logic checks it to show the issued mark and hide the download area. The update-by-card-id routine assigns it when a card is issued. updateCardPoint checks it before refreshing points from getMyMembership. The same number also drives mIssuedCard in the partner detail screen and the drag/drop rules in the wallet adapter. Recommended cards are 4, payment is 10, U+ is 2, and the wallet headers are 21 and 22. Nothing ties these sites together except comments like "type 5 marks an issued card", so the meaning lives in prose and drifts.

I'd rather not replace the integers with an enum, because getType/setType and the MembershipData(int) constructor take ints and the values probably come from stored or parcelled data. Named int constants on MembershipData keep every value identical while giving each one a name, such as TYPE_MEMBERSHIP_PARTNER for 5. Every call site in the other activities and adapters has to switch over together. A check should confirm each constant equals its old literal, so that issued-mark visibility, drag permissions and the header positions behave exactly as before.